The profile photo tests cover picking an image and removing the photo, but nothing covers taking a new photo with the camera. That path has the most moving parts. It asks for the camera permission, hands a camera app a place to write the picture, receives a result with no data, crops the photo and uploads it. A break anywhere in that chain would go unnoticed. I want a test that drives the camera flow end to end. It should confirm the photo reaches the server and comes back cropped to a square.

The existing tests in this class already drive the account tab through AccountScreens, click through the photo dialog, and check the server directly. The removal test clicks the dialog's positive button, waits until UserHelper reports a tspic of 0, and expects a 404 from the picture endpoint. I can reuse that shape. The new test should wait for tspic to become non-zero and then fetch the image the server actually serves, rather than trusting client state alone.

The camera flow has several hand-offs that Robolectric does not perform on its own, so the test has to act as the system and as the camera app. First, the app probably checks that something can handle the capture intent before it launches it. Under Robolectric no camera exists unless I register one with the shadow package manager. Intent.resolveActivity only considers activities that declare the default category, so the filter for ACTION_IMAGE_CAPTURE must add CATEGORY_DEFAULT. Without it the app would behave as though no camera were installed, and the test would fail for the wrong reason.

Next comes the permission step. Tapping the take-photo option should trigger a permission request with request code 102, and I assert that code. I then grant CAMERA on the shadow application and call onRequestPermissionsResult on the host activity with PERMISSION_GRANTED, since nothing else will deliver that callback. After that the next started-for-result intent should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be a content URI under the com.dralevia.faxi.fileprovider authority. Pinning the authority matters because a plain file URI would not work for a real camera app on current Android.

The camera app's part is to write the picture through that URI and return RESULT_OK with a null data intent. I open an output stream on the URI through the content resolver and compress a 640 by 480 red bitmap into it as JPEG. This checks that the provider really accepts writes at that location. Returning null data is deliberate: it is what many camera apps do when given an output location, so the app must read from its own URI and not from a thumbnail in the result.

The app should then launch CropImageActivity. I assert the component class name, build the activity with Robolectric from that intent, and feed its result code and result intent back to the host. This lets the real cropper produce the output instead of a faked result. I chose a non-square source on purpose. If the served image comes back with equal width and height, the crop step was applied, since the cropper is probably set to a square aspect. A 640 by 480 original passing straight through would fail that check. I decode the served bytes with BitmapFactory and compare the width with the height, and I also require a 200 from the server.

Supporting that needs the OutputStream, PackageManager and BitmapFactory imports. The AlertDialog, assertNotEquals and CropImage imports appear unused, so I drop them while I am touching the import block. No production code needs to change for this test, though if it fails at the provider or resolve step, that is the first place to look.